EggHuntActor no longer compiles against the current landscape and gesture APIs. It reaches the Easter egg symbol through sceneController.landscape.tree, implements TapListener.TapHandler as an interface, and reads landscapeView.viewWidth for sound panning. The actor should build and behave as before: it finds its symbol, reacts to taps, and pans the bell sound by screen position.

Right now the actor gets its display object through a null-checked sceneController.landscape.tree followed by findDisplayObject("EasterEggSymbol"). Its tap listener is written as an object implementing TapHandler. The bike bell pan is computed from screenX / landscapeView.viewWidth, which maps the egg's screen x to a range of -1 to 1. The other landscape actors are moving to the same newer API: the sprite tree comes from landscapeShareTask.getSpriteTree(), TapHandler is now a class that needs a constructor call, and the view width comes from getWidth(). Those are the actors PumpkinActor and GhostActor and the landscape part BalloonSpawner.

I'll follow the same pattern here. I'll take the tree from landscapeShareTask.getSpriteTree() and keep checkNotNull, but wrap it around the result of findDisplayObject so a missing symbol still fails loudly. I'll subclass TapHandler() and use getWidth() in the pan formula. The bell call already passes the fourth argument 0, so nothing changes there. Whether getSpriteTree() can throw when the tree isn't loaded still needs a look. A test should check that an egg at the view's centre pans to 0 and that tapping it calls onEggClick.